The click handler that looks up the tapped progress cell calls an unclearly named collection helper with the index first and the list second. This makes the intent hard to read. Replace it with the standard, readable null-on-out-of-range lookup so the meaning is plain and matches the other item-click handlers.

In ProgressItemClickListener, the row for a tap is fetched with kotlin.collections.d.A(i, progressCellAdapter.getData()). The call site treats a null result as "nothing to do" and only proceeds when progressCellModel is non-null. So the helper is probably an index lookup that returns null instead of throwing when the position falls outside the data. The name d.A says nothing about that, and the argument order (index first, list second) is unusual. I want CollectionsKt.getOrNull(getData(), i), which states the out-of-range-gives-null contract directly. I am keeping the existing null check rather than switching to direct get(i). A stale position, for example one past the end of the list, should still end the click quietly instead of crashing.

The same opaque call shows up in several other click listeners. Those include the leaderboard dispatcher, the label handler, the points-treasure listener, ActivityEventRouter and the punch listener, so they should be switched together for consistency. A test should pin down two things: an in-range position still reaches the callback path, and an out-of-range position returns without touching getCallback.